The document-read screen sets its attachment-count label with a bare numeric string resource ID. Nobody can tell which string it means, and it goes stale silently if resource IDs are regenerated. It should refer to the count string by its symbolic resource name, as the neighbouring observer classes are being updated to do.

In ViewUpdater's document-read branch, the code sets the approval expand layout to the attachment list size. It then fills FragmentDocumentReadBinding.attachmentCount with getString(2131755220, size). That literal is the same ID that FragmentResultObserver, UiStateObserver and ListUpdateObserver pass for their file-count labels, and they are moving to R.string.count_file. So I'll use that name here too. The class doesn't import R yet, so I add kr.co.solvemex.office.R. A hard-coded int only holds while the generated R table keeps that value, and a symbolic reference stays correct across rebuilds.

Behaviour otherwise stays the same. The size argument is still boxed with Integer.valueOf, the binding null checks stay, and the attachmentSize text stays as it is. Other literal IDs elsewhere in this class probably still need the same treatment, but I'm only touching this label. A test should check that attachmentCount shows the count_file string formatted with the list size.